The report-reason and form content class no longer builds or runs against the app's current Kotlin screen helpers and model classes. It expects a narrower callback type than callers now pass, and a stability field on the reason model that is no longer there. It should compile, draw the reason radio rows, and accept the callbacks callers pass.

Today ReportReasonContent keeps its callback in a field typed CallbackBase and reads it back into a local of the same type. The invoke method holds UnitValue.INSTANCE in a local of its concrete type. When it draws each reason it calls ReasonRows.reasonOption with MotivoReporte.$stable as the changed mask. Callers now hand it other callback kinds: SharedHelpers.fieldsContent builds it with a UnaryCallback for onName. MotivoReporte probably no longer carries a $stable field. So I widen the field and local to kotlin.Function and leave the casts at each use site to pick the right arity. I hold the unit value as Object, and pass 0 as the mask.

I keep the existing per-variant casts rather than splitting the class, since every variant already shares this one field. reasonOption never reads the mask or passes it on, so 0 changes nothing visible. AuthScreenContent needs the same widening for onBack, and its backend check now compares against AccessMode.FIREBASE. Each caller still needs a look. A test should check two things. The reason list draws one radio per reason, and picking one sets the selected code. The fields content's restart path must build this class with a UnaryCallback without a cast failure.